The shared game-state fields on AppHelper carry names that say nothing about what they hold. The chosen game variant is stored in `leaderboardRank`, a private table's flag is `isStepActive`, and chips lost in a round go into `bonusDay`. The "result pending" flag is `isDialogShowing`, the round result JSON is `label`, and the opponent avatars are `suffix` and `prefix`. Anyone reading the play screen, the lobby or their tests has to reverse-engineer every use. I want these fields renamed for what they mean throughout the game code and tests, with no change in behaviour.

The second play screen reads its game variant from `appHelper.leaderboardRank`. It picks its target from `appHelper.isStepActive`, using `AppHelper.defaultLimit` for a private table and `PreferenceManager.getPoints(variant, 2)` otherwise. It writes the opponent avatar URIs into the statics `suffix` and `prefix`. At the end of a round it stores the negated chip delta in `bonusDay`, raises `isDialogShowing`, and keeps the result JSON in `label`. `clearHandler` drops `isStepActive` so the private limit only holds for the table that opened it. None of these names describe their role, and some actively mislead: `bonusDay` sounds like a daily reward, and `leaderboardRank` sounds like a ranking.

The cause is simply naming, so the fix is a pure rename on AppHelper and every reader and writer. The new names are `gameVariant`, `isPrivateTable`, `chipsLost`, `isGameResultPending`, `roundResultJson`, `firstOpponentAvatar` and `secondOpponentAvatar`. Adding comments or wrapper accessors while keeping the old fields would leave two vocabularies in the code. Since these are plain public fields, the compiler will point out every use I miss. I'm also renaming the other vague fields in AppHelper while I'm there. `pageIndex`, `pendingCount`, `stringList`, `lastTitle`, `lastMessage`, `currentQuest` and `isDialogOpen` become `currentBet`, `betTier`, `prices`, `moreGamesJson`, `versionName`, `deviceId` and `isTutorialRound`, judged from how the dashboard uses them.

Other files need the same rename. DashBoard_1 sets the variant when a mode is picked and reads `chipsLost` and `isGameResultPending` to decide whether to show the out-of-chips dialog. AppHelper's dialog handlers clear the tutorial flag. LobbyTest resets the private-table flag after each test and drives the rate-us flow through the result flags. Other files probably touch these fields too, so the whole project has to compile cleanly before I'm done.

Behaviour must not move. The sign convention stays: `chipsLost` is the negation of the player's chip change, so it is negative after a win. The private-table flag must still be cleared in `clearHandler`. Existing LobbyTest cases should pass with only the renamed fields. These are the private game playing to its own limit followed by a lobby game using the lobby target, the variant being carried into PlayScreen2, and the fourth finished game bringing up the rate-us dialog.